The instrumented task tests only exercise the question types that the "Trade audit" task holds. Many other types have no end-to-end coverage: the number field prefilled with the last order value, email, radio, tiered choice, photo, multi-selection with photo, gallery pick, competitor area drawing, label and instructions. The tiered choice dialog also has no rows after a sync, because the sync round never downloads them. A field user should be able to answer every question type in a task and have each answer arrive on the server in the expected form.

Today the checked-in location opens with two tasks, "Store audit" and "Trade audit", and the tests drive those. Whole families of question widgets are never opened, filled and submitted in any test. So a regression in how one of them encodes its answer would go unnoticed until a user hit it. I want a third seeded task, "Visibility check", that carries the types "Trade audit" lacks. I also want one test that answers each of them and reads the stored submission back from the fake server. The seed data probably needs that task and its questions added, with ids running from 83 to 92 and the task submitting as "33". Once it exists, the existing check of the task list length has to expect 3 rows, not 2.

While tracing the tiered choice question I found a real gap. The sync sequence in CommonFunctions calls Singleton.getCategories, getTaskLists, task_questions, getPriceList, getCurrencyDetails and getFormData, and nothing fetches the tiered multi-level rows. On a fresh install, then, the Region/Store dialog has nothing to offer. The fix is to run Singleton.TaskTieredMultiLevelsSync as part of that round. I considered keeping a last-sync timestamp for it the way the other fetches presumably do. That fits badly here: the sync replaces the whole table, and LastSyncDbModel keeps no time for it. An incremental request could leave the table holding only the latest delta. So I pass "0000-00-00 00:00:00" and take everything each time, and I leave a comment saying why.

The test follows a user through the screen. The number field must start at "1200", the location's last order value, and the user corrects it to "1350". Email and radio are plain input. For the tiered dialog I check that the parent layout holds two levels. Picking the first region must fill the store spinner with three entries, "Please select" plus North's two stores. Robolectric only fires real spinner selection callbacks when robolectric.useRealSpinnerSelection is set. I set it just around those selections and clear it right after, so other tests are not affected. The photo and multi-selection questions reuse the existing takePicture/deliver helpers.

The gallery question fires an ACTION_PICK intent. I answer it with a content URI inserted into the media store, after writing a real 300×400 JPEG into the file the test provider backs that entry with. That way the app decodes an actual image rather than an empty stream. The competitor question opens MultiLFSCompetitorActivity. I take a photo there, draw a large region and a smaller yellow one, then tap blue and done. The share it reports is a pixel area of the drawn regions, so the test needs GraphicsMode NATIVE. Shadow graphics would give meaningless areas.

The assertions pin the wire format per question id:
- Label (83) and instructions (84) echo their text, including the embedded newline.
- The number field (85) sends "1350", email (86) sends the address, and radio (92) sends "Fair".
- Tiered choice (87) joins region and store as "North-Corner Cafe Braamfontein".
- Photo (88) and gallery (90) must each look like a Base64 JPEG, starting with "/9j/" and at least 100 further characters.
- Multi-selection (89) is "Fridge," followed by that JPEG.
- The competitor answer (91) is "0,12," followed by Base64 image data.

I check against the count of task_submissions taken before tapping submit, so an earlier submission can't satisfy the wait.

Finally, the existing test that opens the checked-in location's tasks still asserts the first two rows by name. Only its total changes. Whether the third row sorts after them depends on the seed order, which I should confirm when adding the task.